The three multipart upload methods in PostData (comment with image, feedback, and profile face image) build their form parts in local variables called c, d, dd, ddd and ee. These names say nothing about which value goes into which form field. That makes it easy to attach the wrong body to "mark", "fid" or "uid", and hard to check the code against the server API. I want the locals named after the values they carry, so each addPart call plainly pairs a field with its source. The request content and behaviour must stay exactly the same.

Each of the three methods does the same thing. It wraps its string arguments in StringBody instances and adds them to a MultipartEntity under the server's field names: "text", "mark", "type", "fid" and "uid". An "img" part is added from a FileBody when the uri is non-empty. Only the comment body gets an explicit UTF-8 charset. The others use the default constructor, which, as the existing comment notes, means US-ASCII. The locals holding these bodies are named c, d, dd, ddd and ee. The repeated letters carry no meaning, so to confirm that "fid" really gets the store id you have to trace ddd back to its declaration. The server's field names already differ from the parameter names ("mark" for rating, "fid" for store id), which makes that mapping worth having on the page.

My plan is to name each body after the argument it wraps, with an s_ prefix: s_comment, s_rating, s_type, s_storeid, s_userid. The prefix keeps the body apart from the raw String parameter of the same name, so there is no shadowing or confusion between userid and its StringBody. I considered naming the locals after the form fields instead (mark, fid, uid). But the parameter names are what a reader starts from, and the addPart line already shows the field name beside the variable. So each line would then read as field to source. I use the same names in all three methods so the pattern stays uniform.

This is purely a local rename. The charsets stay the same: UTF-8 for the comment, default for the rest. Field names, part order and the conditional "img" part are untouched. No other code depends on these locals, because they are method-scoped. I will leave alone any oddities in the surrounding code, such as the null check on file after it is constructed, because they are out of scope for a rename.

Nothing behavioural needs new coverage. A useful guard, if one exists or is cheap to add, is a test that builds each entity and checks that the part names and their values line up: the rating under "mark", the store id under "fid", the user id under "uid". The test should also check that the comment part keeps its UTF-8 charset. That pins down exactly the mapping the rename is meant to make readable.